The "my questions" screen, like the followed-questions and collected-answers screens, builds its whole page by hand. That covers the title, the back button, the "管理" button, the delete bar, the clear button, the pull-to-refresh list with its pull listener, the status view and the delete loading dialog. It also repeats the paging check and the edit-mode toggling of the manage and delete buttons. These copies drift apart and make each screen harder to change. The screens should share one page setup and one edit-mode behaviour. Users should see the same titles, buttons, paging and delete counts as before.

Right now MyQuestionsFragment extends BaseFragment and implements View.OnClickListener itself. In initViews it sets the title through ViewUtils and wires title_turn_return. It adds the my_download_title_right layout and finds mydownload_manager, ll_mycollect_delete_content and mycollect_delete. It also sets up mycollect_list in Mode.BOTH, with a listener that calls requestPage(true) on pull down and requestPage(false) on pull up. After that come a PullEventListener, the adapter, a StatusView attached to user_main_layout with question_nodata_hint and load_fail, and a LoadingDialog titled collect_delete_waittitle. MyAttenQuestionsFragment and CollectFragment contain nearly the same block. The only real differences between the three are the title string, the empty-state text and the adapter.

The fix is to move this shared page into EditableListFragment, which already tracks checked rows and the delete button, and have the screen extend it. EditableListFragment gains manageButton, deleteBar, pullEventListener and loadingDialog, plus a method that builds the managed page from a root, a title resource and an adapter. It should return the PullToRefreshListView. Here initViews shrinks to creating the EditController, calling initManagedPage with the title and a new QuestionAdapter, and getting the StatusView from createStatusView with question_nodata_hint. The MessageToast stays local.

I could instead put these helpers in a separate utility class, or leave the widgets in EditController and only share the layout code. But click handling goes to the fragment, the pull listener calls requestPage, and closePage belongs with the back button. A base class can own all of that and still let each screen keep its own rows and selection list. So EditController keeps only the editing flag. start and reset call showEditing(true/false), and showCount calls showSelected(selected.size(), questions.isEmpty()). closePage moves into the base class. Since onClick dispatch now lives in the base, I need to check how this fragment's clear and delete clicks reach it. Probably an overridable hook is needed, and the remaining onClick code further down the file needs a look.

The paging rule also moves. Today requestPage ends the refresh and returns when it is loading more and questions.size() % PAGE_SIZE > 0, because a short last page means there is nothing more. Otherwise it asks for page 1 on refresh or size / PAGE_SIZE + 1. The new nextPage(refresh, size) returns 0 for the "nothing more" case, and I return early on 0. That means nextPage itself has to call onRefreshComplete, or the pull-up spinner keeps spinning. There are edge cases to check. An empty list on load-more gives size 0, 0 % PAGE_SIZE is 0, so it asks for page 1. An exact multiple of PAGE_SIZE asks for the next page and may get an empty result.

Other things need to change too. The base's showSelected should format person_text_delete with "(n)" only when n > 0, and hide the manage button when the list is empty. showEditing should switch the label between answer_collect_finish and answer_collect_manager and toggle the bar between VISIBLE and GONE. The unused imports for ListView, PullToRefreshBase, LoadingDialog, PullEventListener and ViewUtils go away. Code further down that used loadingDialog now reaches the inherited field. The two sibling fragments get the same treatment.

Tests should pin down nextPage. For a refresh it returns 1. For load-more it returns size / PAGE_SIZE + 1 on a full page, and returns 0 with the refresh completed on a partial page. They should also check that entering and leaving edit mode swaps the manage label and the bar visibility, that reset clears isSelectDel, and that the delete label shows the count only when something is ticked.